The wallet voucher-purchase screen no longer builds against the shared fragment, refresh, binding and view-model APIs. Its sibling screens (the bet slip and the voucher scanner) have moved to the current contracts: listener setup that takes the binding as a parameter, a refresh host and loading flag exposed as properties, a single data-observation hook, the common logger, and view models and bindings from the app packages. This screen still uses the old names and signatures, so the build fails. It should compile against those contracts and behave exactly as it does now.

The fragment still extends BindingFragment and implements Refreshable through members that no longer exist. It overrides a setListeners extension on its generated binding, overrides observeValues and calls super<Refreshable>.observeValues, and provides getParentRefresh() returning ParentRefreshListener and isRefreshable() returning true. It logs through ErrorLogger and imports HomeViewModel and UserVoucherViewModel from a viewmodel package. The scanner fragment now uses setListeners(binding) with with(binding), observeData, and refreshHost cast to RefreshableHost, so this screen has to take the same shape.

For the binding I plan to alias BetFormBinding as FragmentBuyVoucherViaWalletBinding, which keeps the class header and type parameters unchanged. BetFormBinding inflates fragment_buy_voucher_via_wallet but gives its views generic names, so every view access needs renaming. textInputLayoutAgent becomes inputLayout, textInputLayoutAmount becomes secondInputLayout, checkBoxRandomAgent becomes checkBox, buttonBuyVoucher becomes button, autoCompleteAgentSearch becomes autoCompleteText, and textViewWalletBalance becomes textView. The one risk is swapping the two input layouts. The amount field must keep its NumericRangeInputFilter(1, Int.MAX_VALUE) and AmountTextWatcher, and the agent field must keep AgentSearchTextWatcher.

The refresh members become the properties refreshHost and showLoading. Both use getters, not stored values, because the activity cast has to happen each time it is read. A detached fragment or a host that is not a RefreshableHost should still give null, as the old cast did. The observation hook becomes observeData, and its super call is still qualified with Refreshable.

makeRequest takes different arguments now. I plan to pass the request as a lambda that invokes GetFilteredAgentPoints(viewModel, query), without the old trailing null. AgentPointsFetchContinuation is cast to the suspend continuation type over ResponseParentData<List<DealersData>>. The flags are renamed to isLoadingCallUsed and showErrorMessages, both still true. The query-length window of 5..6 and the debounce remain as they are. Navigation switches from the generated BuyVoucherViaWalletFragmentDirections to ActionHomeToBottomSheetGenericResponse with the same title and description arguments. ErrorLogger.debug becomes Timber.d with the same message.

The state fields are probably read from the extracted listener classes: AmountTextWatcher, AgentSearchToggleListener, AgentSearchTextWatcher and VoucherPurchaseClickListener. If any of those are on the Java side, they need plain fields, so I am marking the state with @JvmField. I am also renaming randomAgentChecked to amountValidity, selectedAgentNumber to selectedAgent, and initialPage to minimumAmount, since those appear to be the names the helpers expect. I still need to check each helper to confirm which flow it writes. If the wrong one is wired in, buttonEnabled would go true on the wrong condition. The doc comment on buttonEnabled still describes the random-agent checkbox, and whether that still holds depends on what writes amountValidity. The combine logic is unchanged: true only when the first flow is true and the agent is non-blank. Also unchanged: the reset after a successful purchase clears both fields and both flows, and take(6) on the selected item keeps the first six characters.

A test should check the following. The button stays disabled until both flows are satisfied, and it disables again after a successful purchase resets the form. A search for a 5- or 6-character query fires exactly one request. Selecting a dealer fills autoCompleteText without reopening the dropdown. A null wallet balance renders as 0.0. A host activity that is not a RefreshableHost gives a null refreshHost without crashing.